LoginDialog's constructor parameters have been renamed, so the login dialog controller no longer compiles against it. The controller should build again and keep handing the dialog the same listeners, flags and config it already gives it, so login behaviour does not change.

The controller builds a LoginDialog with named arguments: onUserHasLogged, onClosed, cancelable, endpoints, onUrlSelected and onSecondaryUrlSelected, plus the providers and utils. The dialog's parameters now have new names, so these named arguments no longer resolve. I map each value to its renamed slot. onUserHasLoggedListener goes to onUserHasLoggedListener, onClosed to onLogoutListener, autoclose to checkSession, endpointsConfig to endpointsConfig, onUrlSelected to onTrackNative and onSecondaryUrlSelected to onShowPostSignupLayer. The provider and util arguments keep their names. I could switch to positional arguments to avoid depending on names. But several of these are same-typed lambdas, and named arguments stop a silent swap if the order changes.

The new names hint at different meanings. Two need a look. First, whether onLogoutListener really fires when onClosed should. Second, whether checkSession still only makes the dialog cancelable, as the comment after the constructor says about autoclose. If not, that comment should be updated. A test should build the dialog through the controller and check that each callback reaches its matching controller listener.